In MainActivity.onCreate, the check that turns on remote WebView debugging for debuggable builds tests against a bare literal 2. A reader cannot tell which flag this is without looking it up. The check should state its intent plainly, so the debug-only behaviour is easy to verify and harder to break by accident.

Right now onCreate evaluates `0 != 2 and this.applicationInfo.flags`. In Kotlin, `and` is an infix bitwise function, so this masks the application flags with 2 and compares the result to zero. The value 2 does match the Android debuggable bit, so the behaviour is probably already correct. The problem is readability. The comment above says "debuggable builds", but nothing in the expression ties the number to that meaning, and someone could change the literal or drop the check without noticing.

I'll use ApplicationInfo.FLAG_DEBUGGABLE in place of the literal and import android.content.pm.ApplicationInfo. That keeps the same bitwise test and the same call to WebView.setWebContentsDebuggingEnabled(true). I could use BuildConfig.DEBUG instead, but that reflects the build type rather than the manifest's debuggable attribute, which is what the comment describes. I'm also dropping the redundant `this.`. A quick check should confirm that debugging is enabled on a debug build and left off on a release build.